The trip overview and the connection details screen read their data from two different holder objects, and each exposes start, destination and state under its own names. The details screen also probably sets its start and destination labels once instead of following them. The two screens can therefore show different or stale text for the same search. Both screens should take the one planner state that the planner controller drives, and read request, overview and details state from it. The labels and controls should then follow that state on either screen, and callers should need only one object to open either screen.

Today `ConnectionDetailsScreen` receives a `ConnectionViewModel`. It fills the start and target labels with `setText` from `getRequest().getStart()` and `getTarget()`. It sets the start-navigation button with `setVisible` from `getDetails().getRefreshing()`, and it observes connections, loading and error messages from `getDetails()`. `OverviewFragment` does a similar job with a separate `NavigationData`, reading `getRoute()` and `getControls()`. Both screens sit beside the same `PlannerController`, yet each reads its state from a different holder. The details screen also uses a one-shot setter while the overview uses `bindText`, so the details labels probably do not follow later changes to the request.

I'll pass the planner state object into both screens and read from its sub-models. The details screen uses `getRequestModel().getFromText()` and `getToText()` for the labels, through `bindText`, which is what the overview already does. It uses `getDetailsModel()` for refreshing, connections, loading and errors. The overview switches from `getRoute()` and `getControls()` to `getRequestModel()` and `getOverviewModel()`. Sharing the one object the controller drives is better than adapting the two old holders to each other, because there is then only one place where request text and load state live. I'll keep the field and parameter names, `connectionViewModel` and `navigationData`, so that only the types change.

The semantics in the comments must not drift. The start-navigation button follows the refreshing flag, meaning a loaded connection that is not cancelled, and the swipe spinner follows the loading flag. Every caller that builds these screens has to pass the planner instead. The screen factory probably needs a look for this. A test should pin down that the details labels update when the request model's from and to text change. It should also check that the button tracks `getRefreshing()` and not `getLoading()`, and that the spinner tracks `getLoading()`.